The click listener for rows in the detected-web-videos sheet is called MediaItemClickListener2. That name says nothing about its job and suggests it is a stray copy of another listener. Give it a name that describes what it handles, so readers of WebVideoAdapter and the view package can tell what it is for.

WebVideoAdapter binds each row and attaches a MediaItemClickListener2 built from the adapter and the row's MediaBean. The listener's own doc comment already says it handles a row tap in the detected-web-videos sheet and passes the row's video to the adapter's listener. Only the name hides this. A "2" suffix tells a reader nothing and invites confusion with whatever the unsuffixed class does. I'll rename it to WebVideoItemClickListener, which matches the WebVideoAdapter naming, and keep its fields, the constructor signature and its behaviour unchanged. Merging it with the other media click listener might look tempting, but this one is tied to WebVideoAdapter specifically, so a separate, clearly named class is the smaller and safer step.

The file rename has to be done along with the class rename, and the import and constructor call in the adapter must be updated. I still need to search the project for any other references, including layouts, reflection or proguard rules. No behaviour changes. A compile check plus a quick tap on a detected video row confirms it still reaches the adapter's listener.